Screens resolve their string resources in inconsistent ways. Some go through helpers on StringResources with AppResources keys, others use Strings keys. The product row's "find alternative" label should load from the same shared string resource set and by the same mechanism as every other composable, so translations and lookups behave uniformly.

Right now the product row builds its find-alternative button label by calling StringResources.stringResource with AppResources.findAlternativeLabel. Other screens do the same job through StringResources.resolve, get or getString, and their keys come from either AppResources or Strings. This mix is the problem. I want every call site to use moko's compose StringResourceKt.stringResource with keys from Strings, passing the composer and a 0 changed-flags argument. I am not adding yet another local wrapper, because that would only grow the set of helpers we already have.

In this file the change is one import and one call. The label still goes into Button2.render, and the test tag logic based on canFindAlternative stays untouched. Before I build, I still need to confirm that Strings actually contains findAlternativeLabel. The favourites, rating, credits, pickup and returnables composables need the same switch. Probably the best test is a UI test that checks the button's label text under both the findAlternativeEnabled and findAlternativeDisabled tags.